The storage/media permission toggle on the permission management screen no longer matches the activity it drives. The activity now uses a storage switch, the plural media-permission check and storage-named rationale, permission array and launcher. The toggle still refers to the old media switch, check, rationale and launcher, and imports the string decoder from an old package. It needs to be brought back in line so the screen compiles and requests storage access correctly.

Right now PermissionToggleListener styles the binding's mediaSwitch and checks UtilExtKt.hasMediaPermission. It shows showMediaRationale and launches mediaPermissionLauncher with the array from the lazy mediaPermissions. It imports StringDecoder from codec. The activity has been reworked: its binding exposes storageSwitch and recordSwitch, and the media check is now hasMediaPermissions in app.crypto.strings, where StringDecoder also lives. The sibling PermissionCheckListener is moving to recordSwitch and ActivityCompat in the same way. So this listener points at names that probably no longer exist.

I'll keep the control flow exactly as it is: apply the checked style, and only when the switch turns on without permission either show the rationale or launch the request. The changes are to point at storageSwitch, call hasMediaPermissions, call showStorageRationale, and launch storagePermissionLauncher with getStoragePermissions(). The unchecked cast on a lazy's getValue goes away. I'm leaving the call to shouldShowMediaRationale alone and still need to confirm it exists on the activity. The same goes for the visibility of storagePermissionLauncher and getStoragePermissions. A test should pin down three cases: turning the switch on without permission launches the storage request, turning it on when a rationale is due shows the storage rationale, and turning it off requests nothing.